The title dropdown popup sets its background with a bare `0` color literal. That works, but a reader has to stop and work out that it means a fully transparent background. The code should state that intent plainly and keep exactly the same look and dismiss behaviour.

In the click handler, the popup is built around the list view with match-parent width and wrap-content height. It is focusable and outside-touchable, and it gets a ColorDrawable made from the literal 0. A background drawable is probably what lets the outside-touch dismissal reach the dismiss listener, which posts MSG_DISMISSED to the handler. So the drawable has to stay. The only issue is that the bare 0 hides that it means "transparent".

Color.TRANSPARENT is the framework constant for the same ARGB value of zero. Using it keeps the output identical and says what is meant, and it needs only an import of android.graphics.Color. I could add a comment beside the 0 instead, but a named constant is clearer than explaining a magic number. Nothing else changes. A test, if one is wanted, should check that tapping outside still dismisses the popup and sends MSG_DISMISSED, and that no visible background appears.